Several dialog and event handlers in the main game-screen activity build listeners with extra local copies of values that are already effectively final, such as `finalKur2`, `rTyp`, `finalForeignCountryIndex`, the `_f` view copies and `mActivity` self-references. Some also keep throwaway aliases like `sontutar` and `xDurum`, and one variable, `getForeignCountryIndex`, is named like a method. This clutter makes the listener wiring harder to read and review. The wanted outcome is cleaner code that captures the original variables directly and has clearer names. Gameplay, stored values and dialog behaviour must stay exactly as they are today.

Right now a lot of click-listener setup in this activity first copies a local into another local and then captures the copy. `kur2` becomes `finalKur2` before it goes to `purchaseCountryBuilding` and `onResetCountryClick`. `rndgtyp` becomes `rTyp` for the three attack-choice handlers. The rolled index becomes `finalForeignCountryIndex` for `handleWarChoice` and `applyRewardOutcome`. In the trade dialog, `btn1`, `btn2`, `text2`, `text4`, `text5` and `prn` all get `_f` twins, and there is a `mActivity` alias for `Activity_oyun_ekran.this`. The investors dialog does the same with `prn_f` and `mActivity`. The rewarded-ad path wraps `mActivity.onRewardEarned` in a lambda. None of these copies changes a value. They are all straight assignments from a local that the listener could capture directly.

This pattern is only needed when a variable is reassigned after the copy. The comment above the trade-dialog copies already admits that the other captured locals are effectively final. My plan is to capture the originals directly and drop the copies and the comment that explains them. I also want to remove two pure aliases: `sontutar`, which just holds `secim_para` before it is passed to `adjustStoredValue`, and `xDurum`, which just holds `satir1` before it is used in the "DURUM" field write. Finally, I will rename `getForeignCountryIndex` to `foreignCountryIndex`, because it is a rolled int and not a getter. That name is used in the `oyunULKE` lookup and in the `finalForeignCountryIndex` copy that feeds both listeners, so all three uses change together.

The main risk is the effectively-final rule. Direct capture only compiles if `kur2`, `rndgtyp`, the rolled index, the dialog views, `prn` and the other captured locals are never reassigned after their declaration in their methods. I still need to check each method body for a later assignment. If one exists, javac will reject the lambda or anonymous class, so any mistake shows up at build time rather than at runtime. That is why I trust simple removal here over anything cleverer.

The anonymous `View.OnClickListener` classes need a separate check. Dropping the `mActivity.` qualifier means `acceptTrade`, `rejectTrade` and `acceptInvestors` resolve as unqualified calls from inside the inner class. `OnClickListener` only declares `onClick`, so these names fall through to the enclosing activity instance, which is the same target as before. `closeTradeDialog` and `closeInvestorsDialog` are already called unqualified there, which supports this. For the ad callback, `this::onRewardEarned` needs `onRewardEarned` to accept what the `show` callback passes. The current lambda already forwards `rewardItem` unchanged to that method, so the method reference fits. I do not want to turn the anonymous classes into lambdas in the same pass. That would change what `this` means inside them and widen the change beyond cleanup.

Other activities probably contain the same redundant-final pattern: the country-attack dialog and the consulate-envoy buttons are likely candidates. Cleaning those in step keeps the style consistent, but each one needs the same effectively-final check. Within this file, nothing outside these listener blocks depends on the removed names. Renaming `getForeignCountryIndex` does not change the preference key, because the key is built from the int value, not from the variable name.

Behaviour should be identical, so tests should pin the values that reach each handler. The attack buttons should still pass the same attack type. The war and reward buttons should still pass the rolled slot that was used to read `oyunULKE`. The trade buttons should still act on the exact views and dialog that are shown. The industry refund should still add `secim_para` to `oyuncu_toplam_para`. The AI-state loop should still write `DURUM` followed by the drawn `satir1` into field 17. A clean compile is the first gate, and a manual pass through each dialog confirms the rest.